The sort bottom sheet in the screener (SortBottomSheetDialogFragment) does not build against the project's actual sort-sheet layout and the Material bottom-sheet API. It refers to views the layout does not define under those names, an unclear lazy helper, and unclear one-letter members on the sheet behavior. The sheet should compile and behave as intended. It should open fully expanded and skip the collapsed state. It should list the sort options with the current choice marked. Tapping the close icon or the headline should dismiss it without choosing a sort.

Right now the fragment builds its binding through LazyFactory3.create, a helper whose purpose is unclear. In onStart it sets behavior.J and calls behavior.S. In onViewCreated it wires binding.recyclerView, binding.iconView and binding.titleView. None of these match the screener sort bottom-sheet layout's generated binding, whose views are rvSort, btnClose and headline. The one-letter behavior members are not the readable BottomSheetBehavior API either. So the class probably fails to compile, and it does not say clearly what it means to do.

I will import the generated binding for the screener sort sheet under the existing alias ScrivParentSortSheetLayoutBinding. That keeps the type name the rest of the class already uses. I will replace the helper with Kotlin's standard lazy, which still inflates from layoutInflater on first access. I will express the behavior intent directly: skipCollapsed = true, and state = STATE_EXPANDED, set every time onStart runs. I could rename the layout ids to match this code instead, but the other sheets being fixed alongside it (the scrip edit dialog and the city list) also adopt btnClose-style ids from their layouts. Following the layouts keeps things consistent.

The adapter setup stays as it is. The selection is assigned before the list is supplied, so rows are bound with it already set. Both the close button and the headline dismiss the sheet without calling the sort callback. Lazy inflation still depends on layoutInflater being usable when binding is first read, so I need to check where binding is first touched. A test should confirm four things: the sheet opens expanded, rvSort gets a LinearLayoutManager and the ScreenerSortAdapter, the selected sort is marked, and tapping btnClose or headline dismisses without invoking sheetDelegate.